The level select screen has field names that say the wrong thing. The constant for key code -2 is called a "back" key. The two fields that hold the results of countLevels and countDone are called price and unlock. The animation drawn at the selected row is just "animator2". The character select and config screens hold the same kind of selection-cursor animation under their own unrelated names. I want these names to say what they actually hold, and the cursor animation to be named the same way in all three screens, so readers stop being misled. Nothing should behave differently.

In LevelSelectScreen, loadLevelInfo fills levelPrice from info.countLevels(currentLevel) and levelUnlock from info.countDone(currentLevel). Neither is a price or an unlock flag. They are a total and a completed count, probably the rounds inside a level. I'll rename them roundTotal and roundsDone. levelStars and starsState keep their names because they already match what they hold.

The static final backKeyCode is -2. The new name treats that as the down key, so it becomes downKeyCode. It is static and package-visible, so before renaming I'll search the project for other classes that read it. A constant like this could be referenced elsewhere, and a missed reference is a compile error.

animator2 loads ani_check_2.txt and is drawn with drawAt at the selected row, offset from the row origin. That is the selection cursor. CharacterSelectScreen does the same job with ani_check_3.txt under the name dialogScroller, and Config does it with ani_check_1.txt under pageAnimator. Neither name fits what it does. I'll call all three cursorAnimation.

I considered hoisting one shared field into BaseScreen instead. That doesn't suit the current code. Each screen loads a different file, and the loading differs: LevelSelectScreen builds its player in the constructor and calls parseStream, CharacterSelectScreen calls load in loadImages, and Config calls parseStream during its image setup. They also start, null and release the player at different points. A shared field would mean untangling those lifecycles in the same change as the rename. A per-class field with the same name gives readers the consistency without any risk to behaviour.

Every use has to move together. In LevelSelectScreen that is the construction and listener setup in the constructor, nulling in releaseImages, start(true) in setInputActive, update in the tick method, and the two drawAt calls in the two branches of the row-drawing loop. In CharacterSelectScreen it covers the init nulling, release, loadImages, init(), both key paths, the touch path, update and the draw. Config has its load, release, several start(false) calls in its key and touch handlers, and update.

None of the arguments, call order or file names change. I'll keep the start(true) versus start(false) difference as it is. Any reflection or string lookup by field name is unlikely in this kind of code, but a grep for the old names across the project will confirm nothing else depends on them.

Since behaviour is meant to be identical, the real check is that the project builds with no remaining references to the old names. Then a quick pass through each screen should confirm the cursor still animates and tracks the selection:
- in the level list while scrolling past the five visible rows,
- in the character grid with both key and touch input,
- in the config menu across page changes.

The round counts in the level list should also still show the same values as before.